UI components currently expose their fragment as a `fragment` property, and screens read it directly. Components should now provide it through a `getFragment()` call, and every screen that shows a component must keep working unchanged, including when a component has no fragment.

In PPFMainFragment the component's fragment is read in two places. One reads it null-safely: if a fragment exists it replaces the contents of ppfViewContainer, otherwise an empty transaction is committed and the header stays hidden. The other forces it with `!!` after start and setEventDelegate, so a component without a fragment throws. The same property is read in the dashboard, the navigation handler's push, set-root and modal paths, the component host activity, the support tab and the location settings flow. Those all move together to `getFragment()`, and a search for any remaining `.fragment` readers is still needed.

I am only changing the access, not the behaviour. Both null paths must stay as they are. Keeping a `fragment` property alongside the new call would leave two ways to get the fragment, so I drop it rather than alias it. A test should check two cases. A component with a fragment still ends up in the container. A component without one still commits an empty transaction in the first path and still throws in the second.